Several methods in GameWorld have names that do not match what they do, and this makes the game loop hard to follow. The method that eases the camera is called setCameraToLevel. The one that restores trigger tiles is called endCutscene. The draw-list insert is called findActorById. Others are misnamed in the same way. Readers, and callers in Actor, get misled about what each call does. Please rename these methods so each name says what the method actually does. Update the header and field comments that refer to them. Behaviour must not change.

Reading the update loop, I keep tripping over names. setCameraToLevel is called every frame with flagUpdate, and with flagSnap from resetCamera. It does not set the camera to a level: it computes a target, eases toward it, clamps, applies shake and refreshes viewRect. updateCamera describes that.

findActorById never looks anything up by id. It inserts an actor into drawOrder, keeping the list sorted by layer. addToDrawOrder fits it.

updateCollisions has no collision work at all. It picks Actor.targetEnemy, but it keeps the current target when that target is type 38, or when the player is in states 70 to 72. chooseTargetEnemy fits.

updateActors is the cutscene-time update that moves only certain types, so I'll call it updateCutsceneActors.

The next three follow the same pattern. endCutscene is really the counterpart of setActiveTrigger: it flushes the kind-1 border tiles and drops the trigger, so it becomes clearActiveTrigger. createCutscene only builds the dialog portrait actor, so it becomes createDialogActor. loadGameResourcesAlt loads nothing. It sets barMaxWidth from savedCoins, along with barScale and cursorStep, and starts the transition counter. prepareLevelStart says that better.

I could add better-named wrappers and leave the old names in place. That would keep two names for each method and preserve the confusion, so a straight rename is cleaner.

Most of these methods are private or only used inside GameWorld. Renaming them means updating every call site in the file: the draw-list build, the update branch, the skip loop, the load step that calls resetCamera and createHudObjects, the restart path, and the logo step at stateTimer 43. One of the renamed methods is public and reached from elsewhere. endCutscene is called from Actor's trigger handling in three places, and those must switch to clearActiveTrigger. For the other non-private ones, updateCamera, prepareLevelStart and createDialogActor, I still need to search the project for outside callers.

Comments matter as much as code here. The file header, the camera field docs (targetX, pendingX, cameraLocked, viewRect, the flag docs, shakeAmount) and the startShake note all name setCameraToLevel. The barMaxWidth and savedCoins docs name loadGameResourcesAlt. The drawOrder doc names findActorById. The setActiveTrigger comment names endCutscene. The restart comment about cancelling the transition counter and the update-loop comment about updateActors also need updating. Stale names left in comments would undo the point of the work. When I rewrap the setActiveTrigger comment, the worked example must keep its meaning: x 120 to 240 gives columns 10 and 20, and the border sets columns 9, 10, 20 and 21.

No logic changes, so the edge cases are about completeness rather than behaviour. I must not leave any reference behind. Any reflective or string-based lookups of these names would need checking, though I expect none.

For verification, a compile catches missed call sites. A grep for each old name should return nothing. A behaviour test can be simple: run a level load and a few update frames and check that cameraX, cameraY and viewRect match pre-rename values. Drawing order among same-layer actors should still follow insertion order. Entering and leaving a kind-1 trigger should still restore the saved tiles.